The letter-key helpers in the name-entry page call their button parameter or local `buttonA`, even though they build and style every key (any letter, and for the alternate colour SP, DEL and DONE), not only "A". The name reads like a leftover from a single-key prototype and misleads anyone reading or extending the keyboard code. Rename it to a neutral name that says what it is, with no change to how any key looks or behaves.

Right now `createLetterButton` makes a `Button` for whatever `letter` it is given. It stores the button in a local called `buttonA`, connects a `UnitSlot` that appends the letter to `labelName`, applies the purple bevel and returns it. `addPurpleColor` and `addAnotherColor` also take a parameter named `buttonA`. Each builds a `Styles` with a beveled background, swaps the edge colours and insets for the selected state, and passes it to `addStyles` on the button. The name is simply wrong for a generic helper. The comment on `addAnotherColor` says it serves SP, DEL and DONE, which makes "A" even more confusing.

I'll rename it to `button` in all three places. I considered more descriptive names such as `letterButton`, but that would again be wrong for `addAnotherColor`, which styles non-letter keys. A plain `button` fits every call site. Extracting the shared bevel logic from the two colour methods is tempting, since they differ only in the three colour ints, but that belongs in a separate change. This one is a pure rename.

The identifier is local or a parameter in each method, so nothing outside these methods refers to it. Callers pass arguments by position and need no change, and I don't expect any other file to need changes. The colours, insets, the click handler and the return value stay exactly as they are. No new test is needed beyond confirming it compiles and the keys still append letters and show the bevel when pressed.